The coupon adapters take an integer called `mode` that is really the display width in pixels. The image callback subtracts padding from it to size images. The name misleads anyone reading or calling these constructors into passing a mode flag. Rename it so the parameter and field say what they hold, with behaviour unchanged.

Today CouponAdapter takes `mode` in its constructor and stores it. On every bind it builds a fresh CouponCardAdapter for that position's group and forwards `mode` to it. CouponCardAdapter keeps it only so CouponImageCallback can read it. The callback computes `dstWidth` as `adapter.mode` minus four times `padding_large`, then scales the height by the same ratio, multiplying before dividing. The comments already say the value is the width, so the name is simply wrong. The callback also assigns `viewWidth = adapter.mode`, and nothing in this callback appears to read it. I'll drop that line as part of the cleanup.

I'm renaming rather than adding a second, correctly named field next to the old one. Two fields would leave the meaning ambiguous. The field is public, so every reader has to move to `displayWidth`: the outer adapter, the card adapter, and the callback. Whoever constructs CouponAdapter probably passes a screen width already, but I should check each call site to confirm it isn't passing a real mode value. A test should pin the arithmetic: a width of 1080 with padding 24 gives 984, and a 600×300 bitmap then scales to 984×492.